ChatBlackActivity's chat image options call a loading-placeholder method that the image-loading library version bundled with the project probably does not provide, so the build fails. Chat images should still show the default picture while loading, matching what they show for empty or failed loads.

Right now ChatBlackActivity builds its DisplayImageOptions with in-sample scaling, memory and disc caching, RGB_565 bitmaps, and chat_pic_default as the image for the loading, empty-URI and failure states. The loading placeholder is set with showImageOnLoading. That name probably belongs to a newer Universal Image Loader API than the one bundled here. The builder already uses cacheOnDisc, which points to an older library, and in that version the same placeholder is probably set through showStubImage. I need to confirm this against the library jar before switching.

I could upgrade the library instead, but that would affect every other image-loading call site. Switching this one call to showStubImage is the smaller fix. The options keep the same drawable, the same empty and fail images, and the same cache and bitmap settings. StudentAdapter builds the same options with the same call, so I'll change it the same way, and I should look for any other uses of showImageOnLoading. For checks, the project should compile, and a chat image should show chat_pic_default while it is still loading.